The helper in DisplayUtils that turns a dp value into pixels is named as if it did the reverse. Every caller reads as if it gets dp back when it gets pixels. The name should say what the method does, so callers are not misread or "fixed" the wrong way.

The method takes a float named dp and returns dp multiplied by the display density from the context's resources. That is a dp-to-pixel conversion. Its current name, pixelsToDensityPixels, claims the opposite. The callers are correct. The SwipeRefreshLayout offsets of 100 and 200 in this fragment and in the calendar, my-shows and my-movies fragments, and the 72f divider inset in the lists fragment, are all meant as dp. They all need pixels. Only the name misleads. So I rename the method to densityPixelsToPixels and leave the math alone, rather than changing the formula to match the old name. Changing the formula would shrink every offset on high-density screens.

The rename breaks every call site, so each caller has to switch to the new name, including setProgressViewOffset here. A project-wide search for the old name should confirm nothing is left. A small unit test should pin the behavior: with density 2, an input of 100 returns 200.